The Legend cart item today carries only a flat price, its ids and the guest flag, so the cart screen cannot show or use much of what the cart answer sends. It cannot show the ticket name or the session's start and end time. It cannot show the price before a discount or the currency. It cannot show which vouchers an item may take or has taken. Members need to see when a place is for and what it costs, and to pick and apply a voucher to an item from the cart.

Right now CartItem reads id, type, name, classId, facilityId, attendeeId and isGuest from the JSON, and it keeps price as a plain double via optDouble with a default of 0. Anything else in the item's JSON is dropped. The cart total, the voucher list and the voucher apply handler all need more than that: the original price, a currency, dates, and the vouchers with a selected flag. So the item model has to grow.

I'm turning price into a Price object built from the same JSON, so the original price and currency sit beside the amount. Cart.getTotal can then call price.getPrice(). I'm also adding fields for ticketName and for startDate and endDate, parsed from startTime and endTime. The date parser is a small static date helper using Instant.parse, and I'm leaving it package-visible so Voucher can reuse it for its expiry. A null string gives a null Date, which formatDate in DateFormatter needs to show a start with no end. Instant.parse still throws on a string that isn't ISO-8601, so the formats the server sends need a check.

Two lists, availableVouchers and appliedVouchers, are filled by a helper that tolerates a missing array. hasDiscount is true only when originalPrice is non-null and greater than price. getVoucher returns the first selected available voucher, or null, which the apply handler relies on. Existing readers of the old double price still need a look. Tests should pin down: no originalPrice means no discount; an equal originalPrice means no discount; missing voucher arrays leave the lists empty; a missing startTime gives a null startDate.